In HomeActivity, calling isBlockedListEmpty before the dashboard state has been assigned crashes with an uninitialized-property error. It should work on a default, empty dashboard state instead of failing, so early callers and tests can use it safely.

Right now dashboardState is a lateinit MutableState of AssignDeviceUiModel. isBlockedListEmpty reads dashboardState.value directly, so any call that comes before the assignment throws. The comment there already warns about this ordering dependency. I want the property to always hold a value. I'll initialize it eagerly with mutableStateOf(AssignDeviceUiModel()). That assumes AssignDeviceUiModel has a no-argument constructor, which I should confirm. I'll drop the lateinit part of the comment.

I'll also look at wherever dashboardState is assigned now. If that code replaces the whole state object, any Compose content that captured the old default instance would keep observing a stale state. Setting .value is probably the better pattern there. I'll make it a val if nothing reassigns it.

The function still force-unwraps the station list, so a default model with a null personaStationListResponse still throws NullPointerException. That behavior stays the same. A test should show that calling the function before any setup no longer fails for the lateinit reason.